The test code walks Android view trees by hand in several places. SettingsJobsTest has its own recursive search for the shown "+" row on the user list. SearchJobsTest collects search-result name views. ElisaStart gathers visible texts. ElisaTestSupport.find looks for a view by its text. Each copy repeats the same ViewGroup recursion with small differences, such as whether hidden views are skipped. The wanted outcome is one shared way for tests to get the shown views under a root that meet a condition, in layout order, so these helpers stop drifting apart.

Today SettingsJobsTest.shownPlus recurses from the decor view. It returns the first view whose id is item_user_add and which is itself VISIBLE. It does not check whether its ancestors are visible. ElisaTestSupport.find stops at any non-VISIBLE subtree. SearchJobsTest.collect does no visibility check at all. So each walker treats hidden views differently. I want one function in ElisaTestSupport, shown(root, predicate), that returns a list. It skips a whole subtree once a view is not VISIBLE, tests the root itself, and keeps layout order. find then becomes "first match or null". I return every match rather than only the first because the search rows and the text dump need all of them, while the settings test takes element 0.

In this test the "+" image is still found by id, but now through shown. The click still goes to its parent row. The comment saying other tests' users may come before it moves inline. A behavioural edge: a visible "+" inside a hidden parent used to count and no longer does. That is the intended meaning of "shown". If nothing matches, get(0) throws instead of the old NPE. Both fail the test, so that is fine. The ViewGroup import goes away here and in the other callers, and ElisaTestSupport gains the List, ArrayList and Predicate imports.

For tests, the existing settings flow should still add a user through the "+" row. Search rows should still list every result in order. The ElisaStart text dump should still skip hidden branches, as it did before.